The colour resource class under ResourceIds is named Color2, an unclear name that every caller has to use. The class should be called Color, so code reads naturally and stays consistent across the project. Every place that uses these colour ids, such as MainPage's WeChat binding dialog, should then refer to Color, with no change in how anything looks.

In MainPage, the dialog that prompts a user to bind WeChat imports ResourceIds.Color2. It sets the left button colours to white, white, redPink and carmine, and the right button colours to white, white, grey5 and grey5. Many other views use the same ids through R2.Color2: ShopButton, CircleView, ShopDialog, UpdateInfoItem, ShopView, EarnItem, ShopIconView and ShopCheckItem. Color2 is the only odd name here. It is a rename and nothing more. The field names (white, redPink, carmine, grey5, black, yellow, brownishOrange, grey4) and their values stay the same.

I'll rename the nested class itself rather than add a Color alias next to Color2. Two names for the same ids would only spread the confusion. Because it is a rename, every reference has to change in the same step, or the build fails. In MainPage that means the import plus both setLeftColors and setRightColors calls. One risk is that the simple name Color clashes with android.graphics.Color wherever both are imported. I probably need to check MainPage and the other files for that import. A compile of the whole project is the real test. A quick visual check of the bind dialog's buttons would confirm the colours have not changed.